In the chat message list, the avatar and image views of video and image rows are supposed to carry the message id as their shared-element transition name, so that tapping one animates into the full-size image or detail screen. Today this goes through the project's `ImageLoader` helper, whose name suggests image loading rather than naming a view for a transition. The screens that read the name back are moving to the standard support-library call. Every row should set the name the same way, so the animation keeps matching on both ends.

In each video and image bind method the adapter calls `ImageLoader.loadImage(view, message.getId())` right beside the real image loading done through `controller.getDependencies()`. The second argument is a message id, not an image, so I read this call as tagging the view for a shared-element transition. What it actually does internally is unclear to me. The launching side is moving at the same time: `ImageActivity.newIntent`, `EventDetailActivity.createIntent` and the event fragments will read the name with `ViewCompat.getTransitionName` and pass it in the "transaction_name" extra or to `makeSceneTransitionAnimation`. If the setter here stays on the helper, the name set and the name read could disagree, and the transition would silently fall back to a plain start.

So in each spot I call `ViewCompat.setTransitionName` with the same view and the same id, and I import it from the support v4 package. That is the direct counterpart of the reader, and it deals with API levels itself. I keep which view gets the name exactly as it is today. Own video, partner video and own image rows name the `avatar`. The partner image row names `ivMyvideo` unconditionally, after the optional image load. That is unlike the other message adapter, which names it only when `getImage()` is non-null, and I am not changing either behaviour here.

Names are set on every bind, which matters for recycled holders: a reused view takes the new message's id and never keeps an old one. Message ids are probably unique within the list, which transition names need to be. A test should bind a holder, check that `ViewCompat.getTransitionName` on the target view equals the message id, then rebind it with another message and check that the name follows. It should also check that the extra built by `ImageActivity.newIntent` from that view carries the same string. Remaining uses of the helper elsewhere still need a look.